The remessa generators cast the results of ObjectManager lookups such as findByOnlyPrimaryKey and findByPrimaryKey, even though those results already have the right type. This clutters the code and produces compiler warnings. Remove the needless casts across the remessa and printing classes. Keep the behaviour exactly the same.

In the Sicoob 240 generator, the sequence lookup casts the result twice. It casts the return of om.findByOnlyPrimaryKey to SequencialRemessaBanco, and the return of om.findByPrimaryKey to AgenciaConta. The lookups return the type of the object passed in, so both casts are redundant. I drop them and leave the rest of the block unchanged. The value is still parsed with Integer.parseInt from srb.getSequencialRemessa(), and a non-numeric value there still throws NumberFormatException. The AgenciaConta branch still falls back to seq 0 when the stored value is missing or unreadable.

I am not changing the generic signatures themselves. I only rely on them, so I keep the same cleanup in the other remessa classes and the printer. That also covers other redundant casts, such as ObjectManagerServerCache.getInstance and the (Object) cast on it.next(). Nothing changes at runtime. A compile without new warnings and the existing sequence-numbering tests should be enough to confirm that.